On the purchase-receipt return screen, the plus button can push the return quantity past what was actually received when the selected unit is larger than the base unit. One base unit left is enough for it to add a whole box. The plus step should be allowed only when a whole selected unit still fits, so returns never exceed what was received.

The plus handler works in base units. It takes itemQuantity times unitRate, subtracts returnQty times unitRate, and subtracts userSelectQuantity times userSelectUnitRate. It then adds one to userSelectQuantity if the remainder is at least 1. That test is correct only when userSelectUnitRate is 1. Each press adds one selected unit, which is userSelectUnitRate base units. So if the user picks a larger unit, say one whose rate is 12, a remainder of only a few base units still passes, and the selection goes past the unreturned amount.

The fix is to compare the remainder against userSelectUnitRate and not against 1. The increment step stays the same; only the gate tightens. At rate 1 the behaviour does not change, and the example in the comment (10 received, 2 returned, 7 selected, so 8 is allowed) still holds. I'll reword the comment to say "whole selected unit".

Two cases a test should pin down. First, a remainder exactly equal to the rate is allowed. Second, a remainder one base unit short of the rate is refused. Elsewhere, the direct quantity-entry paths and the unit-switch logic probably need the same check, and that still needs a look.